The rendering package has reworked its public API. Error codes, the progress tracker, the activity tracker's type enum, player readiness and volume, and the companion resource and tracker accessors now have new names. The native video asset no longer builds against it and needs to move to the current names while keeping the same error-code values in error trackers.

Separately, a companion shown after the video ignores its own click trackers. Clicks on a companion should be reported to the advertiser just as creative views are. This matters because companion click-through is billed and measured.

NativeVideoAsset still uses the old rendering vocabulary. It reports media failures with ErrorCode.MEDIA_PLAY_ERROR and fills the [ERRORCODE] macro from ErrorCode.NO_BEST_FIT_COMPANION. It holds a ProgressTracker and builds its ActivityTracker with TrackingType.VIDEO. It reads isPlayerReady and the media player's volume as properties. For the chosen companion it calls getResourcesOfType, .url and getTrackersOfType. The rendering package now exposes a VastError enum instead, a VideoProgressTracker, an ActivityTracker.Type enum, isPlayerReady() and getVolume() as functions, and getResourcesByType, content and getTrackersByType on companions. None of the old references resolve, so this file has to follow.

I could add aliases in the rendering package so old names keep compiling. That would leave two names for each concept and hide which one is current, so I update the callers instead. VastError carries MEDIA_PLAY_ERROR as 405 and NO_BEST_FIT_COMPANION as 601. That means the values that reach error tracker URLs through the [ERRORCODE] macro are the IAB codes the comments promise. The media error path still goes through fireErrorTracker. The no-best-fit path still builds a LinkedHashMap and calls invokeTrackersOfType with TRACKER_EVENT_TYPE_ERROR.

The behavioural part sits in the companion branch. Today, once a best-fit companion is found, its creative-view trackers are appended to mTrackers, followed by a copyTrackersOfType call for the ERROR type. The companion's own click trackers never join the list, so a companion click has nothing to fire. I append best.getTrackersByType(TRACKER_EVENT_TYPE_COMPANION_CLICK) after the creative-view ones. The existing dispatch then finds them when the companion is clicked, because Tracker.EventType already has a COMPANION_CLICK entry. I replace the copyTrackersOfType line rather than keeping both. I still need to confirm that error trackers reach the asset's list by another route, so the error paths above are unaffected.

The selector now only returns companions that have a static resource with a valid URL and fit inside the container. So the firstOrNull with URLUtil.isValidUrl on content is mostly a guard, but it stays so companionUrl is never set from an invalid value. The call passes the literal 1 to getResourcesByType, while the selector itself asks for CompanionAd2.CreativeResource.CreativeType.STATIC. I want to check that 1 selects the static type here. A mismatch would make the branch miss companions the selector accepted and fall through to the no-best-fit path.

Edge cases are mostly about nulls. mTrackers is created lazily before anything is added. With no best fit, nothing is appended and the else branch handles the remaining companions. getMediaVolume still returns 0.0f when the wrapper, view or player is absent. Only the accessor changes. handleVideoClick keeps its null-safe chain and now compares the function result to true.

A test should pin down several things. A media error fires error trackers with 405. With no fitting companion, the macro map carries "601" under [ERRORCODE]. After a companion is selected, mTrackers holds both its creative-view and its companion-click trackers, and companionUrl equals the resource content. When the selector returns null, nothing is added to mTrackers. I also want to check that getMediaVolume returns 0.0f without a player.